The record screen's menu (holes, dreams and graph options) only works inside one custom host activity. It reaches that activity through an accessor with an unclear name and relies on helper types and fields whose names say little. Now the screen is also opened from the sleep history, inside a standard AndroidX activity, and these menu actions need to work there too. Removing a hole, editing its start or end time, and adding or editing a dream schedule should behave as before. The code should be readable, and it should be testable under Robolectric.

Today the click listener switches on a mode number. Case 1 removes a hole by its row tag. The intValue() call makes this a remove by index, not a remove of an equal Integer. It then refreshes the hole list, the totals and the graph. Cases 2 and 3 read a hole's start or end minutes through a TimeRange cast. They open HoleTimeDialog at minutes / 60 and minutes % 60, with mode 1 for the start and mode 2 for the end, and a flag that is true when menu.timeMode == 3. Cases 7, 8 and 9 get the host through menu.A(), typed as HostActivity, and open DebtScheduleDialog. Case 8 first builds a copy of the stored schedule so the dialog edits the copy.

The trouble is that the menu is tied to HostActivity and to names like A() whose purpose is unclear. The fragments are moving to the plain androidx Fragment base, as RecordFragment is. The dialog that cases 7 to 9 open now takes an AppCompatActivity in its constructor. So the listener has to hand it one. I could keep an A()-style accessor that returns the host type. But that keeps the custom dependency alive, and it would not fit a screen hosted by EditSleepRecordActivity. Casting getActivity() to AppCompatActivity is the standard route, and RecordFragment already takes it.

Alongside this I am adopting the clearer names the surrounding code now uses. On the menu, the hole list, duration texts and menu item state get descriptive update methods. The hole entry type exposes startMinutes and endMinutes. The time picker dialog and entryMode replace HoleTimeDialog and timeMode. The schedule dialog becomes GraphVisibilityDialog, with selection and settings fields and an initViews() method. DebtSchedule exposes offset and times. The dialog's seek bar already writes progress - 5 into settings.offset, so the copy I hand it in case 8 must be a DebtSchedule. Every other caller of the old names, and the preferences field now called prefs, still needs a look so the whole project compiles together.

Edge cases. getActivity() can be null when the fragment is detached. Clicks only arrive while the view is attached, so this is probably fine. The cast would fail under a host that is not an AppCompatActivity. The history screen uses getSupportFragmentManager, so it is at least a FragmentActivity. I still need to confirm it is AppCompat. Case 8 must keep its copy semantics. State, offset and the times set are copied into a fresh schedule, and the times are copied by clear plus addAll, not by sharing the set. That way cancelling leaves the stored schedule untouched until the callback runs. The remove-by-index form in case 1 must stay.

For case 2, the split of stored minutes has to stay exact. For example, 450 opens at 7:30, which I keep documented. Modes 1 and 2 must still map to start and end, because the dialog's callback depends on them.

A Robolectric test should open EditSleepRecordActivity on a stored night with a hole of "60-90", then check the menu actions:

- Editing the start opens a picker at 1:00, and editing the end opens it at 1:30.
- Removing that hole clears it from the list and updates the totals.
- Opening a dream schedule's editor and dismissing it leaves the stored schedule's state, offset and times unchanged.
- Confirming the editor applies the new values.